TableUtils no longer lines up with the table and attribute APIs it relies on. The attributed table model now exposes column names under a different method, the class used to pop up a header menu is not the right type for that job, and the text-extraction helpers depend on the tree-table class just to reach a tree's cell renderer. TableUtils should build again against the current APIs. Column titles, the header popup menu and the text read from tree-based cells should behave as they do today, so exports, copies and menus keep working.

Today TableUtils reads column titles through AttributedTableModel.getColumnTitle in two places. One is the loop that walks view columns, converts each with convertColumnIndexToModel and substitutes an empty string for null. The other is the single-title lookup that passes columnIndex straight to the model. The model's column-name accessor is now columnNameOf, so both calls need that name. I keep the index handling exactly as it is, including the existing quirk where the single-column path does no view-to-model conversion. That is outside the scope of this rename.

The popup helper constructs a HeaderCellBorder around the menu and registers it as a mouse listener on the table, and probably on the header too. A border class acting as a mouse listener is unclear at best. The class meant to listen for clicks and show a menu is PopupShowListener. I switch to it and leave the rest of the method, including the added flag and the null check on table, unchanged.

The two text-extraction helpers test for TreeTable, cast to it, and then only call getCellRenderer. They also check whether the renderer is a TreeNodeConverterRenderer. getCellRenderer is a plain JTree method, so I test and cast against javax.swing.JTree and drop the TreeTable import. These are the only uses of TreeTable in the file. The broader check means any JTree used as a cell or component now takes this branch, not only TreeTable. TreeTable is probably a JTree subclass, which needs a look, so its own behaviour should not change. A plain JTree that used to fall through to a later branch will now get its renderer-based text. I think that is reasonable, but I will check whether any caller relied on the old fall-through.

The attribute-layout code elsewhere is being moved to its renamed methods in the same sweep, so I will grep for any remaining getColumnTitle or HeaderCellBorder callers. Tests should pin down three things. Column-name lists must follow view order after a column move. The popup menu must appear on a mouse trigger on the table. Text extracted from a TreeTable cell must still use the TreeNodeConverterRenderer conversion when that renderer is set, and toString otherwise.